The test harness always boots the game on MicroEmulator's default phone, so there is no way to check layout on other screen sizes. In particular, nothing tests the main menu on a screen tall enough to show more rows than the menu holds. Tests should be able to start the game on a chosen device or screen size, while existing tests keep the default phone.

Today Phone.start calls Headless.main with a fixed argument array: --usesystemclassloader, --rms memory, --propertiesjad pointing at the jad, and the JMEMain class name. There is no way for a test to pick a different device, so every test runs on the emulator's default skin. startToMenu just calls start() and then steps through the language and sound prompts. I want a test to be able to ask for something like a resizable 176 by 400 screen.

I'll make start and startToMenu take varargs device arguments. That keeps every existing no-argument call compiling and behaving as before. I'll put those arguments in front of the fixed ones, because the MIDlet class name has to stay last. An overload or a separate method would duplicate the startup and await logic, so plain array concatenation is the simpler choice. A new test should start on a tall screen, render the menu, choose the last row, and assert that the dialog before Exit (type 3) comes up.